Callers need a way to get the resource-qualifier set for a single language code from LocaleResolver, meaning the set holding one LanguageQualifier for that code. Today the class offers only path and id-wrapping helpers, so callers must build those qualifier sets by hand at each call site.

LocaleResolver currently holds only string helpers such as surround, which passes through to wrapWithId. It has nothing that maps a language code to the qualifier set a resource variant is keyed by. Other code probably builds that by hand, the equivalent of setOf(LanguageQualifier(code)). I want one place that returns Collections.singleton(new LanguageQualifier(language)). The set is immutable and holds exactly one element, which is what a single-language variant needs. I also want entry points under the names callers already seem to expect: localesFor, localesOf, qualifiersFor, resolve and setOf. Each of these just delegates to languageQualifiers, so there is a single definition.

The return type stays a raw Set to match how callers consume it. I am not validating or normalizing the code. An empty or null string passes straight to the LanguageQualifier constructor, and how it handles that still needs a look. The other changed files probably switch their call sites over to these helpers. A test should check that each entry point returns a one-element set containing a LanguageQualifier for the given code. It should also check that the set compares equal across the aliases, which relies on LanguageQualifier having value equality and still needs to be confirmed.